The comment tree has two gaps. There is no way to fold the whole tree back down to its pages once comments are expanded. On touch screens, dragging a finger to scroll the tree can start a drag of the comment under the finger instead. I want a single action that collapses every page and its comments, and a way to hold the tree still for drag-scrolling so it starts no drag of its own. Releasing that hold must bring back whatever drag behaviour the tree had before. The tree must also keep working with the new comment row renderer.

Right now the tree is built around CommentCellRenderer. setLargeText pushes the font and icon size into that renderer's header and content components. updateUI refreshes those same two components. setCellRenderer rejects any renderer that is not a CommentCellRenderer. That renderer is being replaced by CommentTreeCellRenderer, which draws a page row and a reusable comment row, the latter being the CommentRowPanel. So every one of these spots has to move to getPageRow and getCommentRow. The font setter on those rows is setLabelFont, not setTextFont. The guard in setCellRenderer should name the new type, and so should its comment. The idea stays the same: only this renderer, or null, is allowed, because setLargeText and updateUI reach into its parts.

For collapsing, the tree today only has expandFirstChild. I will add collapseAllNodes, which works on the visible rows. It steps from the last row back to row 0 and calls collapseRow on each. Going bottom-up matters for two reasons. Collapsing a parent first would hide its rows and shift the indices still to be visited. Going this way also collapses the visible comments themselves, so re-expanding a page shows its comments folded rather than restored to their old open state. JTree still remembers the expansion of nodes that were already hidden under a collapsed ancestor, and those are not touched. That seems acceptable, since the user never sees them open by this route. A null root guard keeps it harmless on an empty tree.

For touch use, the simplest lever is the tree's own drag flag. I considered changing the transfer handler or filtering gestures in the scroll code, but that spreads the logic around. Instead, setLocked(true) saves the current getDragEnabled value and switches drag off. setLocked(false) puts the saved value back. An early return when the value does not change is essential. Without it, a second lock would save false over the real setting, and unlock would leave drag off for good. I also fire a "locked" property change so the scrolling code or the UI can react. isLocked exposes the state. One catch remains: if something calls setDragEnabled while the tree is locked, unlocking overwrites that call. I will keep that in mind for callers.

The holder types change too. PageGroup's getAnnotation becomes getPage, and DataItem's getData becomes getBookmark. These are used in three places. The node insert override uses it to keep a group's head node first. The lookup that turns a node into a PdfAnnotation uses it. So does the editability check that reads lock and read-only flags. Both names are unclear given that they hand back an annotation, but they are used exactly as before, so I only follow the rename.

clear() loses its @Override. The parent ContentTree probably no longer declares a matching clear, so the annotation would not compile. I still need to check any callers that reach clear through a ContentTree reference.

Tests should cover the following. After expanding several pages, collapseAllNodes leaves the row count at one row per page, and expanding a page then shows its comments collapsed. Locking turns drag off, and unlocking restores the earlier value whether it was true or false. Locking twice, then unlocking once, still restores the original. The property event fires once per real change and not on no-op calls. setCellRenderer refuses a foreign renderer. setLargeText resizes both rows.